The app's ecommerce screens depend on the orders UI module for the DeliveryConfirmationAlert model. The alert belongs with the app's own ecommerce dialogs, and the screens that use it should refer to it there. The goal is to loosen the coupling to orders_ui without changing how the confirmation behaves.

This contract file imports DeliveryConfirmationAlert from com.norvevex.mcdonalds.orders_ui.ui.dialogs. Its sibling imports for InformationAlert come from core_ui, and CsatItemParcel comes from survey_ui. Several other ecommerce contracts import the same alert from the same orders_ui path, among them the orders list contract and the one that uses RepeatableOrder. Moving the class to com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs means every one of those files needs its import repointed. A typealias or re-export left in orders_ui would keep the old dependency alive, so I'm not doing that.

This file only needs the import line changed. Its use of the alert should stay the same, as long as the moved class keeps its name and shape, which I still need to confirm. I also need to check that no orders_ui code still refers to the class, and that whatever renders the alert has moved with it. A compile of the app module, plus the existing contract or view-model tests, should catch any reference I miss.